Two faults on the radio screens have no test pinning them down. First, at a first start while offline, before any settings have ever been stored and with the settings endpoint unreachable, opening the Stations, On Air, Station Information or Program Details screens can crash the app. Second, the stations list misdraws on rebinds. A station with no group must still get an "Other stations" header. A plain row must show its divider even in a holder that last showed a group header. A newly supplied list must show all of its rows. The outcome wanted is that both pass and stay passing.

The two faults pull the test into different directions. The crash sits in the screens. OnAirFragment and ProgramDetailsFragment collect getAppSettingsFromDataStore() on the fragment's lifecycleScope and hand every colour straight to Color.parseColor. Until settings are stored, those colours read as empty strings, so the first emission probably throws on the main thread. ProgramDetailsFragment also calls first() on the player list, which throws when the list is empty. MediaServiceCallback builds a Uri from a possibly null stream when no settings are loaded. Those files get their own guards: a filter on a non-empty accent colour, viewLifecycleOwner in place of the fragment's scope, firstOrNull, and a let around play. The StationsAdapter changes for headers and dividers are separate, and I still need a look at exactly how the adapter sets the header text and the divider's visibility today.

The stations test needs settings where one station has no group, and start() today can only drop the preroll. I could add a separate server helper for each variant. A simpler route is an optional edit function on start() that runs after the preroll substitution. It defaults to identity, so existing callers stay unchanged. The test uses a regex to blank the "Talk" group only where it is followed by the Sports genre. That turns exactly one station groupless and leaves the news station in Talk.

I force rebinds by searching "news" until only "WGLR News Talk" shows, then clearing the search until four rows show again. The headers across the rows must then read "Country", an empty one, "Talk" and "Other stations". Recycler reuse alone is not deterministic, so I also create a holder myself. I bind it at position 2, where Talk opens its group without a divider, then at position 1, and assert that the divider is VISIBLE. If a bind only hides the divider and never restores it, this fails. Last, I call setPlaylistsAdapter with a single SectionedModel wrapping player 104. The list must come to show just "WGLR Sports", which checks that a new list actually replaces the rows.

For the crash test the hard part is getting a real first start inside one JVM that runs every test. I null SettingsDataManager.appData and mainData. Then I clear the DataStore itself. AppSettingsDataStoreManager exposes no way to clear the store, so I reach its dataStore$delegate field by reflection, resolve the delegate against the app context, and clear it with runBlocking. That is ugly, but the test runs with no stored settings at all. I route the settings endpoint to notFound and set the network offline, so nothing can load them.

An exception thrown from a coroutine on the main looper may never reach the test method, while on a device it kills the process. So I swap in an uncaught-exception handler that collects throwables and restore the original in a finally block. Then I launch the app and wait for TabBarActivity with a short 5_000 timeout; the offline path should not wait on the network. I replace each of the four fragments in turn, wait until it is shown and its view is attached, and let it run for 300 more so the settings flow gets a chance to emit. The test ends by asserting that no crashes were collected.

Both tests rely on the matching fixes. Without the fragment filters and the firstOrNull, the second test should record a StringIndexOutOfBoundsException or a NoSuchElementException. Without the adapter fixes, the header and divider assertions fail.